The DayLogTest save test asserts that the day log page is finishing right after save is clicked. When a user saves their first record, a medal notice dialog can appear instead, and that dialog closes the page from its own button. The test should accept either outcome so it passes in that case.

Right now the test fills in the day log, clicks save, idles the looper and asserts that `log.isFinishing()` is true. Then it polls for the saved `UserRecord` until its symptom is set. When saving the first record triggers a medal notice, the page stays open until the user taps the dialog's button, so `isFinishing()` is still false and the assertion fails even though the save itself worked. I could click through the dialog in the test, but that ties the test to the dialog's layout and button. What the test really cares about is that saving leads somewhere sensible. So I'll accept either the page finishing or `ShadowDialog.getLatestDialog()` being non-null, which needs the Robolectric `ShadowDialog` import, plus a short comment explaining why. The polling for the stored record stays unchanged, so it still checks that the data actually got saved.

Separately, `NotesEditFragment`'s adapter has `onCreateViewHolder` calling `createViewHolder`. Inside the adapter, that name probably resolves to the adapter's own method and recurses. I'll qualify it with `this@NotesEditFragment` so it calls the fragment's factory.